On the FAQ answer screen, tapping the back arrow does not reliably return to the FAQ list. When the answer is shown on its own, the arrow should close it like the system back button does, so users are not stuck on the answer.

Right now the ivBack click listener in FaqAnswerFragment calls findNavController().popBackStack(). That assumes the fragment sits inside a navigation graph. The answer screen is probably opened in its own host activity, though. In that case there is either no NavController to find, or nothing for it to pop, so the arrow does not close the screen. The other screens in this flow go back through the host activity. I'll do the same here: cast requireActivity() to the project's FragmentActivity and call handleBackStack(). Then the arrow behaves the same as the system back button. I still need to check that handleBackStack finishes the activity when the answer fragment is the only thing stacked.

Once the listener changes, the findNavController import is no longer used, so I'll drop it. If the fragment is ever attached to a different activity, the cast will fail. That needs a look, but the FAQ flow seems to use only the one host. The settings test for FAQ should cover the full path. It opens a question, checks the question and answer text, clicks iv_back, and asserts that the answer activity is finishing.